The login screen's username field is named `etUesrName`, which is a typo. The presenter's `Login` method is capitalized, unlike normal Java naming. The permission-check helper is named after an IP check it never performs. Tidy these names so the login code reads correctly, without changing behaviour.

The LoginActivity field `etUesrName` is bound through ButterKnife. The generated `LoginActivity$$ViewBinder` assigns `target.etUesrName` in `bind` and clears it in `unbind`. It also passes the quoted name "field 'etUesrName'" to `findRequiredView` and `castView`, and that text appears in the failure message when the id is missing. So renaming the field to `etUserName` means updating the binder in three spots: the assignment, the message strings, and `unbind`. Otherwise it won't compile, or the messages will name a field that doesn't exist. The layout id `R.id.et_uesr_name` keeps its misspelling. Renaming it would touch the layout XML too, and this cleanup stays in Java names only.

Alongside this, `Login` becomes `login` in `LoginContract.Presenter`, `LoginPresenter` (including the `autoLogin` call), and the activity's click handler. `checkIPAndPermissionsChecker` becomes `checkPermissions`. A few locals get simpler names. A test should confirm that binding still fills `etUserName`, and that `unbind` nulls it.